Signed-in users have no way to bind a phone number to their account, or to change the number already bound. They need screens that send an SMS code and confirm it: one for a first binding, and one for a rebind that first checks the current number.

UrlBuilder already builds every endpoint through build(...), with query values passed through encode(...), as getModulePageUrl does. The new binding screens probably share a BindFragment base with a send-code button and a submit button, and they need four account endpoints. The first sends a code to a new number. The second binds that number with the code. The third sends a code to the number bound now. The fourth verifies that code. So I add four static helpers to UrlBuilder in the same style, rather than letting the fragments concatenate paths themselves.

The rebind send helper takes no phone number, because the server already knows which number is bound. Both the phone and the code go through encode, so a stray "+" or space cannot break the query. A test should pin the exact path and query built for each helper, including the encoding of a "+86" style number.